The header/footer wrapper adapter for recycler lists is imported from several different packages across the app: wrapper, recycler, recyclerview, recyclerwrapper and recycleradapter. Screens such as the comment detail activity should all use the single wrapper adapter that ships with the LRecyclerView library. That gives every list one consistent, supported wrapper and lets the scattered duplicates stop being referenced.

Today this activity imports WrapperAdapter from the wrapper package, keeps it in the public wrapperAdapter field and wraps the NewsCommentAdapter in it before handing it to mRecyclerView. Other screens pull a class of the same name from recycler, recyclerview, recyclerwrapper or recycleradapter. The lists are LRecyclerView-based, and LRecyclerView itself is already imported from com.github.jdsjlzx.recyclerview in at least one comment holder. So the natural single choice is that library's LRecyclerViewAdapter. I swap the import, the field type and the constructor call and keep the field name wrapperAdapter, so code that reads the field by name keeps compiling. I leave the calls to setLoadMoreEnabled and setPullRefreshEnabled as they are.

The swap only works if LRecyclerViewAdapter offers whatever the old wrappers were used for. Other callers use setup() and read a header count for empty-state checks, so those members still need a look. Every other fragment, holder and Kotlin file importing a WrapperAdapter has to move in the same pass. A check should confirm the comment list still shows replies and that header offsets stay correct.